Node factories in the composable layout code are typed with a project-local NodeConstructor interface, while other files use a different local alias for the same zero-argument function. Type them all consistently with the standard Kotlin no-argument function type, so they agree with what the Compose node-creation calls expect.

In ViewportOverlayEraseLayerKt, the layout block reads UiNodeProperties.nodeFactory into a local typed as NodeConstructor, imported from the engine package. It then calls startReusableNode and passes that local to composerImpl.createNode while inserting. Other layout files do the same with their own factory fields, and one of them uses NoArgFunction for the same role. I infer that these local interfaces are separate names for what is really a zero-argument function, and that the node-creation API works in terms of Function0. Keeping per-file aliases forces casts and mismatches.

I replace the NodeConstructor import with kotlin.jvm.functions.Function0 and retype the local. I don't add an adapter, because that would keep the duplicate type alive. This only compiles if UiNodeProperties.nodeFactory is itself declared as Function0 or a subtype of it, so I still need to check that field. I also need to check the other holders, such as NodeSetters, UiNodeSetters and UiNodeOps, and update any remaining users of NodeConstructor. A compile of the whole module is the real test. Beyond that, a composition test should confirm that the node is still created while inserting and reused on recomposition.